The promotion center fragment no longer builds against the current shared components. The debounce click helper, the global user-info cache, the screen-size utility and the app's logged-in observable have all changed shape, so this screen's call sites reference names that no longer exist. The same cleanup is happening in other screens, such as game records and the platform chooser dialog. The fragment needs to compile again and behave exactly as before: debounced clicks, the VIP level check before check-in, banner sizing to screen width minus 16dp, paired login callbacks, and the custom tab views.

Right now the fragment builds its click listener by passing `onViewClick` to `DebounceClickListener` under the name `clickHandler`. It reads the user through `GlobalCache.getInstance().getUserInfo()` and sizes the banner with `DensityUtil.getScreenWidth(activity)`. It registers and removes `loginStateCallback` through `App.get().isLoggedInObservable()`. None of these match the shared APIs any more. The debounce listener's parameter is now `block`. The user info and the logged-in observable are now Kotlin properties rather than getter functions. The screen utility gives a metrics object through `getScreenMetric`, and I read `widthPixels` from it. These are pure call-site renames, so the work is mechanical and every code path keeps its logic.

I could add a local helper that wraps `getScreenMetric(...).widthPixels` as a width function. But the banner is the only caller here, and reading the field inline keeps the subtraction of `dp2px(activity, 16f)` easy to see. The register and unregister calls on the observable must both change in the same way, so the callback still attaches and detaches on the same object. Otherwise a destroyed view could still get updates. In the custom tab builder, I assert non-null on the `findViewById` results for `rl_item` and `tv_tab_title`. That way a layout mismatch fails right at the lookup instead of later, which matches how the game record navigator now treats its views.

Edge cases are unchanged. A null user info still returns early from the item click, and level code "0" still shows the not-matched toast. The other affected screens need the same renames, and any remaining callers of the old names elsewhere still need a look. A test should check that a click is debounced, that a VIP-0 user is blocked from check-in, and that the login callback is removed when the view is destroyed.